On the main map, pressing back on the plain map screen does nothing. The drawer action for back is ignored, so the app never closes, and the user is stuck unless they switch away another way. Back on the plain map should leave the app, the same way other drawer actions already lead somewhere.

The map's starting state also has no screen layer set, but the screen reads the current layer's class right away. It should start on the home search layer so the first render has a layer to work with.

Right now initialState builds a MainMapUiState whose second argument, the screen part, is null. The Compose screen reads that layer's class as soon as it renders, so a null there is a problem on first render. The doc comment lists MapScreen among the classes that aren't available, which is why the screen was left null. A SearchLayer type exists in vms.remoteconfig, and it is the home layer the map should open on, so I can build a new SearchLayer() as the starting screen. Weather, nearby and home-place parts stay null because WeatherState, AdConfig and HomePlacesState are still missing and MainMapUiState.hashCode would need them. Since StateFlow only compares with equals, leaving those null is fine. I'll update the comment to say the screen is now set and why, and drop MapScreen from the list of missing classes. I still need to check that SearchLayer's no-arg constructor is accessible from this package and what it defaults to.

For back, drawerEvent maps each drawer action to a one-off MainMapEvent that MainMapEventHandler runs. Compass, share, tracker and some others each have a branch, and anything unknown falls through to null, which is why ExitAppAction is currently dropped. I'll add a branch mapping ExitAppAction to ExitAppEvent.INSTANCE, next to the TrackerAction case. I could instead handle back in the activity's own back handling, but the drawer action already comes through TaskDispatcher3 case 22 into this method, so routing it here keeps all drawer-to-event mapping in one place. I still need to confirm that MainMapEventHandler actually finishes the activity on ExitAppEvent.

A test should check that the initial state's screen is a SearchLayer and is not null, that drawerEvent returns ExitAppEvent.INSTANCE for ExitAppAction, and that unrelated actions such as profile, help and privacy still return null.